The same company's revenue comes out as different numbers on different screens. The finance detail's income statement derives it from market value and PE. 主营构成 and 同业对比 read it from their own data. The stock's finance reports, the industry search's 财务信息 card and the finance detail should all show one revenue: the 主营构成 total for 2025A, and three quarters of it for the 2026 third-quarter report.

Right now the income statement builds its figures from market value and PE. The old FinanceDetailTest comment works it through: 37.6B shares × 4.01 gives 150.78B, divided by PE 41.2 gives net profit of 3.66B, and revenue is eight times that, 292.77亿. So for 000725 the statement disagrees with 主营构成 and 同业对比, which read 1740亿. I want the 2025A 营业收入 to be the 主营构成 total, 归母净利润 to be 12% of it (208.80亿), and the 2026Q3 营业总收入 to be three quarters of it (1305亿). I am deriving from the one source the other screens already share, rather than reconciling two formulas, because that makes the numbers agree by construction.

In the detail-tabs test I check that the screen's texts include 4000.00亿. After scrolling the RecyclerView to position 4, 3000.00亿 should appear. The 300750 search card should list 营业收入, 4000.00亿 and 3000.00亿 in that order. The generator code itself lives elsewhere and still needs a look for where the revenue base comes in.